The same close-and-swallow-IOException stream cleanup is hand-written in several places, including the gallery image decode in VEPhoto and the GIF decoding in GifView. This boilerplate is noisy and error-prone. The stream should still always be closed after decoding, quietly and null-tolerantly, but without repeating the pattern.

In VEPhoto, the gallery path opens an InputStream, decodes it with BitmapFactory.decodeStream, and in a finally block checks for null, then closes it inside its own try/catch that ignores IOException. GifView does almost the same around Movie.decodeStream but has no null check. The logic is right, but it is duplicated and the copies already differ slightly, so a future copy could easily get it wrong.

I'll route both sites through the project's shared IoUtils.closeQuietly from the ioutil package, in place of the inline blocks. I'm assuming it handles a null stream and swallows IOException, which still needs a quick check, because VEPhoto depends on the null tolerance. After that the java.io.IOException import is unused in both files and can go. Nothing else changes: a null oriBmp still returns early. A test should confirm that the stream is closed after decoding even if decoding throws, and that a failing close() does not propagate.